The shared Robolectric base class that all the app's screen tests extend has two gaps.

First, tests leak into each other. When a test ends right after a button tap, the next test's first tap can be swallowed by ButterKnife's click throttle. That makes failures depend on test order.

Second, the base class covers almost nothing beyond starting the stub server and waiting for toasts. It cannot log a user in, type into a field, find a list row by the text it shows, or read and answer a dialog.

The new home, earnings and account tests need all of this, and each one should not have to reinvent it.

Right now `AppTest` starts the `StubServer` before each test on the ports from `server_url` and `socket_url`, and stops it afterwards. Beyond that it offers `waitUntil`, `waitForToast`, `started`, `texts` and a screenshot helper. The tests I am about to write go further. They open `MainActivity` as a logged-in user, tap rows in lists, fill in forms and answer confirm dialogs. Without shared helpers, each test class would copy the same view walking and login steps.

The order-dependence comes from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. After a click it is cleared and then turned back on later, probably by a post to the main thread. If a test finishes before that re-enable runs, the flag stays false. The next test's first `performClick` on a bound view then does nothing. I can't rely on the looper being drained at the end of every test. So the cleanest fix is to force the flag back to true in the `@Before` that starts the server. That means reflection on the static field with `setBoolean(null, true)`. It is brittle if ButterKnife renames the field, but it fails loudly if that happens.

For logging in, I don't want every test to drive `LoginActivity` through its screens. The login screen deserves its own tests, and the rest only need a session. Instead I call the stub through `Api.getInstanceGson()` with `blockingFirst`:
- sms with type 1,
- then register using the code the stub hands back via `server.smsCode(phone, "1")`,
- then login.

I assert a "200" code at each step, so a broken stub shows up at the step that failed and not as a blank screen. The sms answer exposes its code through `getCode()`, while the register and login answers expose a plain `code` field. After login I fill `FastData` with the username, an empty password, the referral code, token, user id and the logged-in flag, as I understand `LoginActivity` to do. It is worth double-checking that nothing else is stored there. These calls need JSON request bodies, so a small static builder that turns key/value pairs into an `application/json` `RequestBody` goes alongside.

For the views, filling in a field is just `setText` on the `EditText` with that id. Finding a row by its visible text is the harder part. I walk the tree depth-first and skip any node that is not `VISIBLE`, so hidden copies of a text in other tabs or pages don't match. Once a `TextView` shows exactly the text, I climb parents until I reach the requested id. `View.NO_ID` means "the text view itself". The climb assumes the id really is an ancestor; if it isn't, the cast will eventually fail, which is an acceptable loud failure in a test. I match exact text only, so a product name that is a prefix of another doesn't pick the wrong row.

For dialogs, `ShadowDialog.getLatestDialog` gives the newest one. Reading its texts should return "" when there is none or it is no longer showing, so a test can wait for a dialog to disappear. Clicking a dialog button reuses the same text search on the dialog's decor view and performs the click on the matched view.

For coverage, the new home-tab and earnings tests exercise these helpers, both the row lookup with `R.id.lin_cl` and the text-only form. A test that ends right after a click, followed by one whose first tap must open a screen, pins down the debounce reset.